The Main screen tests are unreliable. They assume that signing in as a guest from the app's start lands on Main, but the start screen does not lead to Login yet. They then wait a fixed second and assume Main is ready, even though the first rank fetch may not have arrived. The drawer test also expects Back to close an open drawer after a plain wait, and the close never runs. The tests should begin on Login, tap the guest button, and wait until Main really shows a rank, so they check real behaviour and stop passing or failing by timing.

Right now `signedIn` calls `host.signInAsGuest()`, asserts that the result is a `MainActivity`, settles for 1000 ms and hands it back. That path goes through the app's start, and Splash does not lead to Login at the moment, so the helper cannot be trusted. ChallengesTest uses the same workaround: start `LoginActivity` directly, settle, click `guest_btn`, then poll. I leave a TODO so this goes back to `signInAsGuest()` once Splash is fixed.

Reaching Main is not enough for these tests. They need the Home card filled and the first rank fetch landed. I poll for up to 200 rounds of 100 ms and treat Main as ready when `labelAllTimeRank` exists and no longer reads "-". That check sits in a small `ranked` predicate, which also guards the `instanceof` test because `current()` may still be Login. The final assertion carries `host.describe()` so a timeout says where we ended up. `android.app.Activity` is no longer used, so its import goes.

For `backClosesAnOpenDrawerFirst`, settling alone does not close the drawer. The close animation probably only advances when a frame is actually drawn. Taking a screenshot draws one, so I take a screenshot and then settle another 100 ms before asserting that the drawer is shut and Main is not finishing. The screenshot can throw, so the test now declares `throws Exception`. The test still has to pin down that the first Back closes the drawer without finishing the activity, and that the second Back after that behaves as before.